When the phone option chooser dialog opens from the shared message list, its data gets the quote's pk in the preselected phone number field. A quote id is not a phone number, and the quote context the chooser needs is lost. The chooser should get the real quote pk, and every message list model should always have one.

Right now `CommonMessageListUIModel` declares `quotePk` as a nullable `String?`. When a `ShowDialogResult` arrives, the reducer calls `updateModalData` with `SharedMessengerModal.PHONE_OPTION_CHOOSER` and copies `result.data`, setting `preselectedPhoneNumber = uiModel.quotePk`. Two identifiers get mixed up. The chooser would try to preselect a "phone number" that is really a quote pk, and the field meant for the quote is left at whatever `result.data` already held. The fix is to copy into the data's `quotePk` field and leave `preselectedPhoneNumber` alone.

I'm also making `quotePk` non-null on the interface. The chooser's `quotePk` is probably a non-null `String`, and a message list always belongs to a quote. I could keep it nullable and write `?: ""`, but that would hide a missing value instead of surfacing it. This means every implementer and every place that builds these models needs a look to confirm it supplies a real value, not null.

A test should reduce a `ShowDialogResult` and check three things:
- The modal is `PHONE_OPTION_CHOOSER`.
- The data's `quotePk` equals the model's `quotePk`.
- `preselectedPhoneNumber` is whatever `result.data` carried.